The debug screen's view model no longer lines up with the APIs it reads from. Several of those APIs now expose these values as properties rather than getter methods, or return them differently: the config holder, channel metadata, the IMEI flag, the Dopam URL and the Volcengine ids. The screen should build again and show the same news category and channel listing and the same device and SDK info rows as before. These values are needed to check builds and SDK setup, so the labels, the fallback texts and the recommendation filtering must not change.

The view model builds two debug texts today. One lists news categories and their channels, filtered by `recommendUtils.isRecommend || !it.isNoRecommendNoShow`. The other fills a `dataList` map of info rows. To do this it reaches into `mainDataModel.configs`, indexes `channel.metadata["url"]`, calls `UniqueIds.isDeviceImei()` and `DopamService.getDopamUseUrl()`, and calls `volcengineSdk.getSSid()` and `getDid()`. The debug window and activity that go with it are moving the same way. `DopamService.replaceDopamUseUrl` and `knewRemoteConfig.replaceFetchConfigs` become assignable properties, and `viewModel.type` is set directly. So the view model is probably the remaining piece still written against the old, getter-style shapes, and it has to follow.

The fix is to update each call site to the shape its API has now, and leave the logic alone. `UniqueIds.isDeviceImei` becomes a property read, and so do `DopamService.dopamUseUrl`, `volcengineSdk.sSid` and `volcengineSdk.did`. The configs are reached through `mainDataModel.getConfigs()`. Both places that touch configs need it: the category loop and the `baiduCpuAppId` row. For the channel URL, the metadata is evidently no longer a plain map. It needs `getString("url")`, and I keep `.orEmpty()` after it so a missing key still prints an empty URL. I could add local helpers or wrapper getters in the view model to keep the old call syntax. That would only hide the API change, and the neighbouring files have already moved to property syntax, so I follow them.

A few edge cases matter. The IMEI row still appends `(T)` or `(F)` depending on the flag, so only the way the flag is read changes. The `?: "无"` fallback on `baiduCpuAppId` stays. The Volcengine rows have no fallback today. Whether `sSid` and `did` can be null, and how the map treats a null, still needs a look at that SDK's declarations. I also need to confirm that `getString` on the metadata type returns a nullable string, so that `.orEmpty()` still applies cleanly.

Beyond this file, anything else that reads `mainDataModel.configs` or the old Dopam and Volcengine getters probably needs the same treatment. I'll search for those names. A useful test feeds in a config with one category flagged `isNoRecommendNoShow`. It should check that the category is skipped when recommendations are off and listed when they are on. It should also check that a channel without a "url" entry prints an empty URL, and that the IMEI row ends in `(T)` or `(F)` correctly.